MainActivity looks up its layout and options menu through the com.library.res helpers, Layouts and Menus, not through the app's own generated resource class. The activity should use the app's own resources directly, so it no longer depends on that library's resource indirection.

Right now onCreate passes Layouts.activity_main to setContentView, and onCreateOptionsMenu inflates Menus.main. Both come from com.library.res, so the activity resolves its layout and menu IDs through a separate library's wrappers. I want it to use the app's generated R class, com.lorlefen.app.R, and refer to R.layout.activity_main and R.menu.main. That drops the two library imports in favor of one app import and ties the IDs to the resources this app actually packages. The behavior stays the same: the menu is still inflated and the method still returns true.

I still need to confirm that activity_main and main exist under the app's layout and menu resources, and that the package really generates com.lorlefen.app.R. Other classes probably use the Layouts and Menus helpers too, so I'll check whether those references and the library dependency can go as well. A quick launch check should confirm that the layout inflates and the menu appears.